Several method names in the game code are misspelled: getCatlog, CalOvelap, weapondropfromroque, getRogurStandTime and map.disapear. The typos make the code harder to read and search, and the wrong spellings keep spreading as new callers copy them. Every name should be spelled correctly, with the game behaving exactly as it does now.

Human's collision loop calls object.getCatlog() to skip bombs. It calls CalOvelap(object) first and only then checks that dist_y is under 10. It also defines weapondropfromroque(), which Enemy invokes for HT_ROGUE deaths. These names come from GameObject (getCatlog, CalOvelap), and Enemy has its own misspelled getRogurStandTime. SceneGame repeats getCatlog many times and calls map.disapear. Nothing is broken at runtime; the problem is purely naming. The fix is to rename the declarations and every call site in the same step, so the build stays consistent. I am not leaving deprecated aliases behind, because they would keep the misspellings alive.

These are protected or final methods used across Human, Enemy and SceneGame, and probably other files too. So I still need to search the whole project for each old spelling, including the map class that owns disapear, and any subclass that overrides weapondropfromroque. A subclass left on the old name would quietly stop overriding it. Comments that mention the old names also need updating. The check is that the project compiles, no old spelling remains, and rogue weapon drops, item and weapon culling, and overlap handling behave as before.